The match settings screen no longer lines up with its layout. The view that shows the user's location or residence, and the label inside the "all" option of the gender-preference selector, now have different IDs in the layout. The activity still looks them up under their old binding names, so the screen fails to build. It needs to point at the current views again, with no change in behaviour. The location line should still show the position, the residence, the address or the privacy text, and the three-way selector should still highlight the chosen option.

Today the activity writes the location line through `binding!!.residenceText`, and it does so in two places. The first is a block that checks `posOption == 0`. There it shows the user's `position` if one is set and `hasLocationPermission()` passes, and shows "未知" otherwise. In the other branch it shows `settings.residence`, or "未知" when that is empty. The second place shows `showLocationInfo.address` when that is non-null, and falls back to `R.string.residence_privacy`. The gender-preference selector colours three frames, `bottomFrame`, `middleFrame` and `topFrame`. It also sets the text colour of their labels. The middle and top labels are `largeText` and a sibling I leave alone. The bottom label is `binding!!.firstRow`.

The layout's view IDs have been renamed, probably in the same effort as the other files. The generated binding now exposes the location text as `quaternaryNumberText` and the bottom label as `mediumText`. The old property names no longer exist on the binding class, so this file stops compiling until every reference follows the rename. I don't know what `quaternaryNumberText` is meant to convey. It is simply the ID the layout now uses, so I take it as given. `mediumText` at least fits beside the existing `largeText`.

I could rename the XML IDs back, or add a local alias that resolves the new view under the old name. I prefer to follow the layout. The IDs are the source of truth for the binding, and an alias would leave two names for one view. Reverting the XML would undo a deliberate change elsewhere. So the fix is a straight substitution of the binding property at each use site. The logic, the strings and the drawables stay exactly as they are.

The selector code is duplicated. The `when` that restores state has three cases, with comments noting that `btn_all_settings` is 0, `btn_limit_on` is 1 and `btn_limit_off` is 2. The `onClick` branches for those three buttons repeat the same colouring. All six spots need the label update. If I miss one, the bottom label keeps a stale colour, or the build fails. It matters most in the 0 / `btn_all_settings` case, where the label turns white on an orange background. The location updates need the same care across the four `setText` calls in the `posOption` block and the two in the `showLocationInfo` block.

Beyond this file, I still need to search the project for other references to `residenceText` or `firstRow`. Another screen or adapter might include the same layout, and a test might look the views up by ID. I should also confirm that the renamed views keep their type, presumably `TextView`. Otherwise `setText` and `setTextColor` would resolve differently. Any such references need the same rename.

A UI test should pin the behaviour down. With `posOption == 0` and either an empty position or no location permission, the location view reads "未知". With a residence setting, it shows that residence. When `showLocationInfo` is null it shows the `residence_privacy` string, and otherwise it shows the address. For the selector, tapping each of the three buttons should make exactly one frame orange and its label white, while the other two labels use `app_color_text`. Restoring each saved value of 0, 1 or 2 should give the same result.